When several picture sets are queued for background upload and one fails, the sets waiting behind it never upload. The failed set is dropped from the queue, but nothing starts the next one. A later upload after a failure or a user cancel can also start with leftover progress from the earlier attempt, so its reported index and file list are wrong. A failure should stop only its own set, and the queued sets should each upload and complete in turn.

M2OFileUpload keeps static `files` and `index`. It clears neither on the two error paths: a server reply that is not a success, and a JSONException. stopM2OUpload only cancels the OkGo tag, and a cancelled call reports nothing. Whatever ran before therefore leaks into the next task. On each error path I clear `files` before `callback.onError` and reset `index` after it, so the callback still sees the failing index, and I reset both in stopM2OUpload. There is also an ordering problem. `upLoadFile` recurses before `index++`. When the next step runs synchronously, such as a non-local bean or the end of the bundle, the recursive call sees a stale index. The trailing increment then probably lands after that call has already finished the task. Incrementing first fixes the order.

In FileUploadService, onError removes the failed task but never starts the next one. uploadFile2M2O also only proceeds when `taskListM2O.size() == 1`, so a backlog could never be picked up. I relax that check to `> 0` and call uploadFile2M2O from onError when tasks remain, as the completion path already does. The enqueue path still starts work only at size 1, so nothing runs twice. The test should queue three single-picture tasks, with the first pointed at a stopped server. It should then check that the broadcasts come in order as one error followed by two completions.